Across the app, visibility is set and compared using the raw integers 0 and 8 instead of the named View constants. The toolbar callback for the pen preset bar is one of these places. Readers have to remember what each number means, and some comments exist only to explain them. The code should say VISIBLE and GONE directly.

In NoteActionBarCallback, the preset-bar logic shows note.bottomBar by calling setVisibility(0). That happens when the pen preset list is non-empty and penPresetBar is not visible. onHidePresetBar checks getVisibility() == 0 and then calls setVisibility(8). These literals equal View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Elsewhere someone had to add comments like "0 is View.VISIBLE" to make the code readable.

I'll swap each literal for its named constant: 0 becomes VISIBLE, 8 becomes GONE. I must not map 8 to INVISIBLE, because that would change layout behaviour. The same cleanup runs through other listeners, adapters, fragments and activities, so I'll do it everywhere in one pass. Each file needs the View import if it doesn't already have it. This is a pure rename of constants, so no test result should change. A quick check that the bottom bar still appears and collapses fully when the preset bar toggles is enough.